The SMS code bottom sheet no longer compiles against the newer Android SDK, where findViewById is generic. The close and confirm buttons should wire up their click handlers exactly as before, so the project builds again and the sheet keeps working.

In the Builder, the close button (ivClose) and the confirm button (tvSure) are looked up with a bare window!!.findViewById(...) and setOnClickListener is called on the result right away. With the generic signature, Kotlin has nothing to infer the view type from, so both calls fail to compile. Naming View as the type argument is enough, because only setOnClickListener is needed. Casting to a concrete widget class would claim more than the code uses. The etSmsCode and tvGetSmsCode lookups already cast with as, which probably gives the compiler the type, so I leave them alone. OrderDetailItem has the same bare pattern on tvRight and gets the same fix. Other call sites probably need a look too.

Behaviour must not change. Tapping tvSure still dismisses the sheet first, then passes the trimmed code to the listener. Tapping ivClose still goes to the Builder's own onClick. A successful build is the main check. A test could also tap tvSure and assert the sheet is dismissed and the listener receives the trimmed text.